WeChat payments for amounts with cents can charge one fen less than the displayed price. For example, 19.99 yuan can come through as 1998 fen. The amount sent to WeChat should always match the price exactly, so orders reconcile correctly.

In WeiXinPay, the price `p` in yuan becomes the fen string with `(int) (p * 100)`. The cast truncates. Many decimal prices are not exact in binary floating point, so 19.99 times 100 lands just below 1999 and truncates to 1998. Whole amounts like 500.00 multiply exactly, so they never exposed this. Rounding to the nearest integer with `Math.round` fixes it. Parsing the price string as a decimal would also work, but it would change how the price reaches this method. Every fractional price rounds to at most half a fen away, so rounding is enough here.

The WebBridgeTest cases for the WeChat success and failure flows in `goPayPage` use "500.00". I'm switching them to "19.99" so they exercise a truncation-prone amount. Those checks only cover the page callbacks and EventBus subscribers. Ideally the test server or fake WX API also asserts the received amount is 1999 fen, which still needs a look.